Several screens use misleading or misspelled variable names. A field named after a user or item actually holds the package (taocan) id, the avatar view is spelled "imagview", and some locals are named after unrelated data. Readers misread data flow, so names should match what the values hold.

In Single_messge, the field `itemid` is filled from the "taocanid" intent extra, while `id` is filled from the "itemid" extra. That swap invites bugs whenever someone reads `itemid` as the item's id. The package id is then passed into `Single_Adapter`, which stores it in a field also called `itemid`. `listviewAdapter3` sends it under the "taocanid" extra, but its own field is `Itemid`. In `Package_detalis`, a field named `userid` holds the package's "itemid" from iteminfo and is posted as "itemid" in the collect request. I will rename all of these to `taocanid` and fix the `imagview` spelling to `imageView`. While I am at it, I will also clean up misleading locals in other files, such as `votes` and `taocan` holding word or plot lists, and `dateFormater`.

I am doing renames only, not restructuring. The intent extra keys and request map keys stay as they are, because the server and other activities depend on them. The `Single_Adapter` constructor parameter changes name but not type or position, so callers still compile. I still need to check for other callers or reflective uses. There is no behavior to test beyond a clean compile and a manual pass through the package-to-single flow and the collect request.